The settings row binder still calls an opaque helper, `s_2.a(10f)`, to size the top padding of the first row, so readers can't tell it converts 10dp to pixels. The same opaque call appears in other list binders. The code should use the readable utility API the project already depends on, with no change in behaviour.

Today `SettingItemBinder` imports `com.blankj.utilcode.util.s_2` and calls `s_2.a(10f)` to compute the top padding when `item.firstRow` is true. Otherwise it resets the padding to zero, because recycled holders would keep the gap. The name `s_2.a` says nothing about what it does. Its use is consistent with a dp-to-px conversion, and the readable method on the same utility package is `SizeUtils.dp2px`. I'm replacing the import and the call with that. I'm not hard-coding a pixel value or adding a dimension resource, because the sibling binders (profile, comment, contributors) get the same straightforward swap and should stay uniform.

The branch logic stays exactly as it is. The else branch still zeroes padding, so recycling behaviour is unchanged. The other binders also need their Glide calls, and the profile binder its multitype call, renamed to the readable forms. A test should check that a first-row item gets a top padding equal to 10dp in pixels and that a non-first row gets zero, including on a recycled holder.